The workspace profile controller has grown into one large class, and its profile-related logic is hard to split up because everything it needs (the profile repositories, the clock, the versification coordinator, the state flow and the Bible window and reading plan item controllers) is private. I want to be able to move parts of that logic into separate files in the same module without changing how profile switching behaves. Widening its internals must not let code outside the module build or poke at the controller.

Right now `WorkspaceProfileController` has a public constructor and keeps every collaborator private. That includes `activeProfileRepository`, `profileRepository`, `now`, `versificationCoordinator`, the `stateFlow` it takes from the store, and the `bibleWindows` and `readingPlanItem` getters that delegate to `workspace`. So any helper that works with those pieces has to live inside the class body. That is why the class keeps growing, and the same pattern shows up in the appearance style controller.

I could pass each collaborator into free functions as a parameter. That makes long signatures and duplicates the wiring. The simpler route is to make exactly the members an extracted helper needs `internal`, so extension functions in sibling files of the same module can reach them. The remaining collaborators stay private: scope, mutex, logger, dispatchers, session, the callbacks, and the other sub-controllers. At the same time I make the constructor `internal`, following the appearance style controller. The class then stays visible to callers, but only this module can build it, which limits how far the new exposure reaches. I still need to check that the controller is only constructed inside the module, presumably from `WorkspaceViewModel`, and that no test or other module calls the constructor directly. If one does, that code has to move or use the module's own wiring.

Behaviour must not change. `stateFlow` is still the store's flow, and the getters still resolve lazily through `workspace`, so nothing is captured earlier than before. What a test should pin down is that switching the active profile still persists and publishes the same state as before. The existing profile switching tests should cover that unchanged. A compile check across modules confirms the visibility boundary holds.